Cloud save handling has several faults. After a snapshot conflict chain ends, later conflicts can fail sooner than they should, because the resolve-round count carries over from earlier chains. Asking to delete the cloud save while no snapshot is open only loads the game, and the server copy is never deleted. A new snapshot gets no usable cover image. File streams used for save data, and for the safe-mode log zip, are left open when a read or write throws. Each conflict chain should get its full set of attempts, delete should always delete, and streams should always close.

The conflict count is the main problem. The doc comment on conflictAttempts says it counts resolve rounds in resolveSnapshotConflict, and a chain fails once the count reaches 10. The check is conflictAttempts >= 10, and it throws "Could not resolve snapshot conflicts". As far as I can tell, nothing brings the count back to zero when a chain ends. A session that has resolved a few conflicts earlier then starts the next chain with a leftover count. Once the total passes the limit, every later conflict probably fails on its first round.

I want the count to cover one chain only. A chain ends in one of two ways. Either the open result reports no conflict and a completed task is returned, or the limit is hit and the exception is thrown. I will zero the counter in both places, just before the return and just before the throw, and extend the doc comment to say so. Resetting only on success would leave every later chain stuck after one failure. Resetting where a chain starts is harder, because the recursion gives no clear start point. Resetting at both ends covers every exit I can find.

Delete with no open snapshot currently calls loadGame(null, false) and stops there, so the server copy survives. My plan is to set pendingDelete to true before that load, so the finished load goes on to the server delete. That reuses the load path and avoids a second way of opening the snapshot. I still need to confirm that the load-completion code reads pendingDelete, runs the DeleteTask, and clears the flag. I also need to check what happens when the load fails, so the flag does not linger and trigger a surprise delete on a later load.

The cover image is built from BitmapFactory.decodeResource with resource id 0. That is not a valid resource, so decodeResource probably returns no bitmap, and BitmapTeleporter is handed nothing useful. The app's own launcher icon, read from getApplicationInfo().icon, is always present and needs no new drawable. This only runs when the snapshot has no image yet, so an existing cover is left alone.

For the streams, the FileOutputStreams used to write the downloaded and conflict copies, the one in the load path, and the FileInputStream that reads the upload file all close by hand after the write or read. If anything throws before close, the descriptor leaks. Try-with-resources closes them on every path, and the surrounding catch blocks stay where they are. The existing createNewFile calls stay as they are; the stream has already created the file by then, so they do nothing. The safe-mode zip gets the same treatment. There, the explicit zipOut.close() before attaching must stay, because the file has to be complete before the email intent uses it. Closing it a second time from the try is harmless, and I will add a comment explaining that.

Tests should pin down four things. First, after one conflict chain resolves, and again after one fails at the limit, the next chain gets its full rounds. Second, delete with no open snapshot ends with the server copy deleted and pendingDelete cleared. Third, a newly written snapshot carries a non-null cover bitmap. Fourth, a write that throws still leaves the stream closed, and the safe-mode zip is complete when attached.